Product search in the data layer does not fit the rest of the DAO. The search query class is written against its own callback, database, statement and category-cache types, while the other product queries, including the paged product-with-category query, run on a Room SQLiteConnection and collect categories in a LongSparseArray. Search should work like those queries. It should return one page of products whose name or barcode contains the text, each paired with its category, from a given offset. Searching "kabel" at offset 0 should give "Kabel USB" with category "Aksesoris".

The search query has two branches. The default branch keeps only rows with isStockTracked = 1. Case 0 drops that filter. Both bind the query text twice plus a LIMIT and an OFFSET, read the columns by name, and collect the referenced category ids into a cache before resolving them in one batch. Today the class implements Callback, casts its argument to SqliteDatabase, prepares an SqlStatement, and builds a CategoryCache(null). None of these match what the DAO works with. The DAO's category loader, fetchCategories, takes a SQLiteConnection and a LongSparseArray<Category>. The DAO hands its work to DatabaseUtil.performSuspending and FlowUtil.createFlow, and the sibling ProductWithCategoryQuery goes to them as a Function1 that receives the connection.

So the problem is a type mismatch across the boundary, not the SQL. The query text, the bindings and the column handling are fine. What fails is that the object cannot be passed where the DAO expects a function of the connection. Its cache cannot be handed to fetchCategories either. I want search to follow the shape ProductWithCategoryQuery now has.

I'll make the class implement Function1<Object, Object>, cast the argument to SQLiteConnection, and hold the prepared statement as a SQLiteStatement. The category cache becomes a LongSparseArray<Category> so it can go straight into fetchCategories. I could keep the custom Callback interface and add an adapter in the DAO, but that only moves the mismatch into the DAO and leaves two ways of running a query. Matching the sibling keeps both paged queries interchangeable. The entry method has to be the invoke that Function1 requires. The documentation should now say that the argument must be a SQLiteConnection, because any other object makes the cast fail.

Several behaviours should carry over unchanged. The default label comes before case 0 in the switch, but only index 0 reaches the unfiltered query. An empty query becomes '%%' and matches every non-null name. LIKE ignores case for ASCII letters only. A null barcode leaves its half of the OR unknown, so such a row can still match on its name. A null categoryId adds nothing to the cache. Keys with no matching category row keep the value they already had, which probably means the pairing ends up with a null category, as ProductWithCategory allows. fetchCategories already returns early on an empty map and splits key sets larger than 999, so the search branches need no limits of their own. Both branches must change together, because they differ only in the WHERE clause.

Around this class, the DAO needs an import for ProductSearchQuery, and searchProducts probably has to build it with the query text, the offset and the branch index. I still need to check how the DAO passes those and whether it runs the work inside a transaction, as the product-with-category page does. The loader's name has to be fetchCategories everywhere, since the comments in the search branches already use that name. The second argument of searchProducts now means a page offset rather than a result limit, so any existing callers need a look.

The DAO test should pin down that searchProducts("kabel", 0) returns exactly one entry, "Kabel USB", paired with the category "Aksesoris". That proves the LIKE match, the offset binding and the category resolution together. It would also help to cover a product without a category, to confirm the category stays null, and the stock-tracked branch, to confirm that untracked products are left out there but included in case 0.